The task tests assume the seeded tasks have ids 1 through 8. As a result, the tests keep asserting on ids that could equally be user ids, row counts or other records' ids. A small number like 1, 2 or 3 in an assertion does not show that it refers to a task. That makes wrong matches easy to miss and the assertions hard to read. The seed tasks should carry ids that cannot be mistaken for anything else, such as 1001 through 1008. The task tests should find each task by its new id, and no test should pass only by coincidence.

Right now the extension test looks up task 3 (Bình's request) and task 2 (the admin's task). It queries "tasks.extensions" by idcongviec == 3 and compares deadlines through task(3) and task(2). These small numbers sit right beside user ids such as iduser_xulychinh 3 and extension id 1. A lookup could therefore land on the wrong record and still pass. The seed data in the shared test setup probably gets the change to 1001–1008. Once it does, every test that hard-codes a task id has to follow.

I am moving each task reference to the offset id: 3 becomes 1003 and 2 becomes 1002. The related-record filters on idcongviec move the same way. Ids of other kinds stay as they are. The extension lookup with store.find("tasks.extensions", "id", 1) keeps 1, because that is an extension id and not a task id. The same holds elsewhere for iduser values such as 3 and 2, and for openList(4) and similar arguments, which are list selectors and not task ids. Telling these apart is the main risk in this work. I keep the whole literal rather than adding a helper constant, which keeps the tests direct to read.

The other task tests change in step: edit, status/reassign, complete/cancel and row dialogs. That includes the INTENT_KEY_OBJECT_ID check, which should now expect 1001. The seed fixture and any fixture cross-references, such as parent idcongviec or comment rows, still need a look so that they match. The tests should still show the same behaviour. The approved extension sets denngay on 1003, and the rejected one leaves the deadline of 1002 unchanged.